The log admin pages fail on ordinary edge cases. Viewing a log where a continuation line arrives before any description text shows the literal "null" in the description. When opening a file or getting the zip stream fails, the download and zip code crashes with a NullPointerException during cleanup, which hides the real error. Viewing, zipping and downloading logs should degrade cleanly instead.

When a continuation line is appended to the last row, the parser joins the current description, a "\r\n\t" separator and the line. If the row's description is still null, string concatenation turns that into the text "null". I only want to prefix the separator when a description already exists; otherwise the line itself becomes the description. In the zip routine the finally block closes zos without checking it. If construction fails before zos is assigned, the close throws a NullPointerException and buries the UnexpectedException about reading. The download method has the same problem with is and out, so each close needs a null guard.

I also want the file to be opened before the servlet output stream is obtained. If the FileInputStream fails, we then never touch the response stream and it stays usable for error handling. I am keeping the single try around both closes. A failure closing is will still skip out, but that is outside this fix. Tests should cover a continuation line on a row with a null description, and a download of a missing file, which should surface the "Cannot read file" error rather than an NPE.